The test that checks whether the client scripts served over HTTP define the names the pages rely on does not check the object that the action multi-selection's script fills. If that object goes missing from the served script, nothing catches it. The test should also confirm that this object is declared.

The test holds a space-separated list of names for each script. For each name it searches the response body with a regex. The regex accepts either a "function name(" declaration or "name: function" / "name = function" form. A name with no match is recorded as missing. The action multi-selection code fills an object called DYNAMICACTION, so I want it in the list next to the other names that script uses. But DYNAMICACTION is probably declared as an object literal rather than a function. The current pattern would then report it as missing even when it exists.

I'm broadening the second alternative, after the colon or equals sign, to accept either the word function or an opening brace. That covers "DYNAMICACTION = {" and "DYNAMICACTION: {" without a special case. I'm not adding a separate pattern for objects. The looser match could also accept any other listed name that is assigned an object literal, which is acceptable because the check is only about existence. The test should then fail if the served script drops the DYNAMICACTION declaration.